The image viewer screen calls the Umeng share SDK, the AndPermission runtime-permission library and the watermark library through short, meaningless names such as c_2, i_2, b_2, d_2 and single-letter methods like a(), b() and c(). Nobody can tell from reading it which call opens the share board, which one handles a denied permission, or which one sets the watermark's rotation. Please switch the screen to each library's normal public names. Behaviour must stay exactly as it is today. The other activities that share images or ask for permissions should get the same treatment.

Right now the viewer builds its share action, its share listener, its permission request and its image watermark entirely through opaque identifiers. The share action is a c_2, the listener interface is i_2, the platform enum is b_2, the image is c.g.c.q.d_2, and the watermark pieces are c.h.a.c.d_2 and c.h.a.b_2. Nearly every call on them is a(), b(), c(), d() or g(), so the same name means different things depending on the argument types. For example, shareAction.a(image), shareAction.a(b_2.WEIXIN), shareAction.a(shareListener) and shareAction.a(config) are four different operations. I can't maintain or review this, and matching it against library documentation means guessing from argument types each time.

I'll map each call to the public API it plainly corresponds to, working from the argument types and the surrounding comments.

On the share side:
- c_2 becomes ShareAction, and its calls become withMedia, setPlatform, setCallback and open.
- i_2 becomes UMShareListener, with onStart, onResult, onError and onCancel in the order the overrides already use.
- b_2 becomes SHARE_MEDIA.
- The image becomes UMImage, and image.a(image) becomes setThumb(image).
- The board config's g(y) and c(B) become setShareboardPostion with SHAREBOARD_POSITION_CENTER and setMenuItemBackgroundShape with BG_SHAPE_NONE.

On the permission side:
- with(this).a() becomes runtime().
- The granted and denied callbacks become onGranted and onDenied.
- The permission-name helper becomes Permission.transformText.

On the watermark side, the setters follow the inline comments:
- x and y weights become setPositionX and setPositionY.
- The colour becomes setTextColor.
- The shadow becomes setTextShadow.
- Alpha becomes setTextAlpha.
- Rotation becomes setRotation.
- Size becomes setTextSize.
- The printer becomes WatermarkBuilder.create(...), then loadWatermarkText, setTileMode(true) and getWatermark().setToImageView(imageView).

I'm renaming and changing nothing else; I'm deliberately not reworking the flow while I'm in here. Every value stays as it is: WEIXIN as the only platform, the centred board, 0.5/0.5 placement, LTGRAY text, the 0.1f/5/5/BLUE shadow, alpha 50, rotation -45, size 14 and tiling on. Changing behaviour at the same moment would make it impossible to tell a mapping mistake from an intentional change. setThumb(image) keeps passing the image as its own thumbnail, as it does today.

The main risk is overloads. The single-letter versions are disambiguated only by parameter type, so I have to check each one against the real signature. In particular:
- watermark.b(0.5) versus watermark.b(Color.LTGRAY)
- watermark.a(0.5) versus watermark.a(50)
- shareAction.a(config), which opens the board rather than just configuring it

Getting one of these wrong would still compile and would silently change the result. The ShareListener's check on share_media.name() equal to "WEIXIN_FAVORITE" still works, because SHARE_MEDIA is an enum with that constant.

The same renames are needed in MainActivity, ZoomImageViewActivity and SimpleImageActivity:
- MainActivity's permission flow uses runtime, onGranted, onDenied and transformText.
- Their share fields become ShareAction and UMShareListener.
- ZoomImageViewActivity's setDisplayList and UMShareAPI.get(this).onActivityResult also change.

Other files probably still use the old names too, so I'll search the project for the c.g.c, c.h.a and com.yanzhenjie.permission.m packages. I also need to check that the build actually depends on the published artifacts that provide com.umeng.socialize, com.yanzhenjie.permission.runtime and com.watermark.androidwm.

There's little here to unit-test directly, so the check is mostly behavioural, on a device. Downloading an image should ask for WRITE_EXTERNAL_STORAGE. If the permission is granted, the file should download. If it is always denied, the dialog should list the readable permission names, one per line. Opening the share board should show it centred, with no item backgrounds, and offer only WeChat friends. Success, failure and cancel should show the same toasts as before. A loaded image should show the tiled, rotated, light-grey watermark reading "启功字汇", just as it does now.